The native ad accessibility delegate and its test depend on opaque, unclearly named types such as v2.i_2 and d_2. That makes the click, long-click and class-name behaviour hard to read and check. It should use the standard AndroidX accessibility node API, with the tested behaviour unchanged.

In the branch-2 path, NativeAdLambda currently casts its second argument to v2.i_2 and calls b(d_2.e), b(d_2.f) and k(...). I read these as adding click and long-click actions and setting the class name, but the names make that unclear. The test has to wrap the raw AccessibilityNodeInfo in that same unclear type. I'm switching the cast to AccessibilityNodeInfoCompat. I'm using addAction with AccessibilityActionCompat.ACTION_CLICK and ACTION_LONG_CLICK, and setClassName in place of k. The v2.d_2 import goes away. The logic stays the same. Each non-empty list adds its own action, a null info skips both, and the ImageView branch sets the ImageView class name or an empty string.

In the test I wrap the node with AccessibilityNodeInfoCompat.wrap. The assertions then read from the underlying node, so they check what the platform object actually ends up with. The test should keep asserting that the action ids are exactly ACTION_CLICK then ACTION_LONG_CLICK, in that order, and that the class name is set correctly. Whatever calls this lambda with the node probably still passes the old type, and that still needs a look.